The local variable holding the key length in the static initializer blocks is misspelled as `decyptKeyLen`. The same typo repeats across several classes. It should be spelled correctly everywhere so the code reads cleanly and can be searched reliably. Behavior must not change.

In the static block of `RecentFileClickListener`, one local `int decyptKeyLen = 5` is declared. Two loops then use it, one over `data1` and one over `data2`. Each loop switches on the index modulo that length to pick a key. The misspelling is only a readability and searchability problem. It is a purely local name, so renaming it to `decryptKeyLen` cannot affect anything outside the block. Both uses in the switch statements must be renamed along with the declaration, or the class won't compile. The value and switch cases stay untouched, and I won't touch the character tables at all.

The same misspelled local appears in `CertificationPathAddTask`, `CertificateTextPanel` and probably other classes. I'll fix them all in one sweep instead of leaving the spelling inconsistent. A project-wide search for the old name should come back empty afterward. No dedicated test is needed. Compiling cleanly and any existing behavior staying the same is enough to confirm nothing shifted.